Drawee image binding is reached through `VideoUtils`, a video helper, even though it has nothing to do with video. Epoxy models that only bind images, such as the Ultima places carousel item, should get this binding from a home that matches its purpose, with the same behavior.

Right now `UltimaPlaceV2ImagesCarouselItemEpoxyModel` binds its image through `VideoUtils.bindDraweeImage`, and only when the new `model.image` differs from the previous model's image. The helper has the same misleading home in many other binders: the Ultima header, the empty-collection widget, the filter chip, the hero and high banners, the mini snippet and more. So this is a repository-wide move rather than a local edit. I'll point this call site at `DraweeImageBindingsKt.bindDraweeImage` with the same arguments and leave the equality guard and the listener setup as they are.

Some callers also use `VideoUtils.runWhenMeasured`, for example the offline-places article and catalog search models. Those files need to keep the `VideoUtils` import alongside the new one. This file only used `bindDraweeImage`, so the import can simply be swapped. A test should check that an unchanged image is not rebound and a changed one is.